The factory classes that build the engagement and tracking objects have generic names that say nothing about what they produce. EngagementFactory, ServiceHolderFactory, PairFactory and abtest.DependencyFactory force readers to open each class to learn its output, and abtest.DependencyFactory is easy to confuse with the generated DependencyFactory. Each factory should be named after the object it creates, and every module that constructs or stores one, including the master-detail bottom sheet, should still compile and wire the same graph as before.

The bottom sheet builds its view model factory in one nested expression. It reads MasterDetailFlowDependencies from the component registry, wraps it in FlowResultProvider, FlowStateProvider and ContextProvider, and passes a ConnectivityModule over FlowResultProvider, a ServiceHolderFactory over FlowStateProvider, and the ContextProvider into EngagementFactory, which together with a FlowValueProvider forms MasterDetailDependencies. The product-details presenter factory imports SaleShareLauncher next to EngagementFactory, which suggests EngagementFactory produces a SaleShareLauncher. PairFactory sits next to ProductDetailLogger, and abtest.DependencyFactory next to BrandPagesAbTest. So the new names follow the product type: SaleShareLauncherFactory, ProductDetailLoggerFactory and BrandPagesAbTestFactory. ServiceHolderFactory becomes MixpanelTrackerHolderFactory, which I take to be what it actually holds.

This is a pure rename. Constructor arguments, their order and the provider instances stay the same here, in SeltaRiaMasterDetailFlowFragment and in ProductDetailsComponentImpl. Field and local names such as repositoryProvider, engagementFactory and serviceHolderFactory keep their current spelling for now. Renaming them as well would spread the change into generated-style holder classes like MasterDetailDependencies and MelnoVelDependencies2, which I would rather keep small. The comments in ProductDetailsComponentImpl that name the factories need updating so they stay accurate. Any remaining references elsewhere in the project still need a search. Behaviour does not change, so a successful build plus the existing tests that construct the master-detail and product-details graphs should be enough to confirm it.